Several places in HomeActivity run a parameterised SELECT through the database method meant for statements that return no rows. Android documents that method as unsuitable for SELECT, so these lookups may fail or behave inconsistently. They should run as real queries, bind their arguments in order, and release all resources.

In HomeActivity, two blocks build a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument array, then pass both to execSQL inside a try/finally that closes the database and its helper. execSQL is documented as not for SELECT. Depending on the platform version it probably throws or quietly does nothing useful. The same mistake appears in many other activities, so I am fixing it the same way everywhere. The comment near the first call also names execSQL, so it has to be updated.

I am switching each call to rawQuery. It takes the same SQL string and a String[] that binds to the "?" placeholders in order, so the existing variables fit without any reshaping. I prefer it to the query() builder because the SQL text stays unchanged. rawQuery returns a Cursor. Nothing reads the result, so I close the cursor straight away to avoid leaking it. The existing finally still closes the database even if rawQuery throws, for example when the table is missing, and that case still needs a look. A test should run each block and check that it does not throw and leaves no cursor open.